The app driver used by our Robolectric tests and scripted app runs has two gaps. First, the screen dump says nothing about sound, so when a screen starts music (once or looping) a script reader cannot tell it plays. The dump should list each sound still playing and whether it loops. Second, typing into a field only works on a bare EditText. Fields wrapped in an input layout, like the card number and expiry fields on the payment checkout, need hand-written casting in each test. Typing by id should work on those wrappers too.

Today AppDriver.type casts view(id) straight to EditText and sets its text. The checkout's card fields are found by their input layout ids, such as number_input_layout, and those views are wrappers. So the recharge wallet test defines its own local type helper that casts to the SDK's InputLayout and reaches for editText. That ties the test to an SDK class only to type a string. I want type to search the view and its children for the first EditText, using the existing all helper, and type into it. A plain EditText still matches itself, so current callers keep working. The test can then chain driver.type(...).tap("Pay") and drop the InputLayout import. If a wrapper holds more than one EditText, the first one found gets the text. That is acceptable for these layouts.

For sound, the driver already prints the screen, maps and any outside app waiting for an answer, but nothing about MediaPlayer. I'll add a DeviceSpeaker shadow, extending ShadowMediaPlayer like DeviceMicrophone extends ShadowMediaRecorder. Its start records the player in a companion list. The screen dump then prints one "sound: music plays" line per recorded player whose state is still STARTED, with "in a loop" or "once" from isLooping. I filter on state rather than removing players on stop or release, so paused, stopped and completed players drop out without more overrides. The list is static and never cleared. It leans on Robolectric giving each test a fresh sandbox, and that probably needs a look if one JVM runs several starts.

The start entry point must add DeviceSpeaker to its @Config shadows, and the class doc should mention it. A test should pin down that looping music shows as "in a loop" in the dump, and that the line is gone after stop. It should also check that typing by input layout id reaches the inner field, which the rewritten wallet test covers.